Game 2 is supposed to be a timed game lasting 60 seconds, like its neighbours, but it is currently missing from the timed-games table. It is therefore treated as untimed and played by rounds, so players get the wrong mode and scoring for it.

TIME_LIMITS is an array of game-id and seconds pairs. The comment above it says that timed games last that many seconds and every other game plays a set number of rounds. Game ids 0, 1, 3 and 4 are listed with 60 seconds, but 2 is missing. That makes game 2 fall into the untimed path. The fix is to add a {2, 60} entry in ascending order between 1 and 3, which keeps the table sorted and easy to scan. I am not adding a special case in the code that reads it.

The lookup probably stops at the first match or searches by id, so the order may not matter. Sorted order still avoids surprises if it does a binary search. I still need to check whether game 2 has an entry in the rounds table just below. If it does, that entry should probably be removed so the two tables don't disagree, and the other files should be checked for the same thing. A test should confirm that looking up game 2 gives a 60-second time limit and does not give a round count, and that games 1 and 3 are unchanged.